Child360Fragment no longer builds against the updated profile model, which now exposes the parent's full name as a Kotlin property instead of a getter method. The "hello parent" greeting needs to compile again and keep showing the same name as before, both on first display and after a profile update.

The fragment sets binding.tvTitle in two places: in initView and in the ProfileEvent handler registered until DESTROY_VIEW. Both format R.string.hello_parent with AppContext.profileResponse?.getFullName(). The other files move the same way, with dataModule.apiService used as a property, an adapter's isFullStyle assigned directly, and many String parameters becoming String?. That suggests the profile model probably now exposes fullName as a property, so the explicit getter call no longer resolves.

I'll switch both call sites to the property form, profileResponse?.fullName, and keep the safe call. When profileResponse is null, the argument passed to String.format stays null, just as before, so that path does not change. I'll update both sites together so the first render and the refresh after a profile change cannot drift apart. The avatar loading beside them already reads a property and stays as is. I should also search the project for any other getFullName() callers that still need the same fix. A test should check that the title shows the formatted full name after initView, and again after a ProfileEvent is posted.